Deep links of the form "afgikea://https:…" in the search screen sometimes don't open the web page. If the embedded web address happens to contain words the app treats as in-app actions, like "addtocart", the link runs that action instead. These links should always open the URL.

The action handler in SikSearchActivity is a `when` built on `contains` checks, and the first match wins. The "afgikea://https:" branch sits after "addtocart" and the other checks above it, including the one that builds a search label, filter and sort. The full URL is part of the action string, so a web link whose path or query contains "addtocart" or any earlier keyword is caught by that branch. It then gets parsed as a cart or search action, and `UiUtil2.redirectWebUrl` is never reached.

Tightening every keyword check would mean touching many branches and would still break easily. The "afgikea://https:" prefix is distinctive, so I'll just move that branch to the top of the `when`. The stripping logic stays the same. The trade-off is that any in-app action carrying this substring now opens as a web URL, which seems intended. A test should check that an "afgikea://https:" link containing "addtocart" goes to the web redirect, and that a plain "addtocart" action still adds the product.